The restore cache can add and look up rows but cannot discard one. Once a cached entry is finished with or goes stale, its row stays both in the in-memory map and in the backing table. A caller should be able to drop the single stored row that compares equal to a given key, and a key with no row should be a quiet no-op.

RestoreCache keeps a map, rows, from a SortableInfo key to the table's rowid. It also has a separate forget step for its other per-key state, and it can drop the whole table. There is no way to delete one entry. I plan to add a synchronized remove(SortableInfo). It takes the rowid out of rows, calls forget(key) whether or not a row existed, and returns early if there was no rowid. Otherwise it issues DELETE FROM tableName WHERE rowid = ?.

Deleting by rowid instead of matching key columns keeps the statement simple and exact. I close the PreparedStatement in a finally block. An SQLException is wrapped in CacheRuntimeException so callers are not forced to handle SQLException. Synchronizing the method keeps the map and the table consistent with the other synchronized methods. Tests should cover three things: removing a stored key deletes exactly that row, removing an absent key does nothing, and the key is no longer returned by a lookup afterwards.